When a page's full-screen view, such as a video, is open and the user presses back, the view is closed. The page is never told that it left full screen, though, and a phone stays in whatever orientation full screen put it in. Back should close full screen the same way the page leaving it does: the page is notified and a phone is held upright again.

In ContentPipelineController, the back handling for full screen only checks whether the container exists and has a child. If it does, it removes all views, sets the container to GONE and returns true. It never calls the web chrome client's onHideCustomView. So the page's custom-view callback never fires, and whatever the hide path does to restore orientation is skipped. I want to reuse that path, not copy its logic. Before clearing the container, I'll look up the active content view model and call onHideCustomView on its webChromeClient value. I'll use safe calls, since there may be no active model or no client. I probably still need to check that onHideCustomView doesn't clear the container itself in a way that clashes with the removeAllViews after it.

In TabLinksTest, I'll pass a counting callback to onShowCustomView in place of null. After back, the test should pin down that the container is GONE, that the callback ran exactly once, and that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. A second back should still go to the earlier page.